ResourceResolver and a number of other classes mark nullability with annotations whose names, such as Jd3 and Hf3, say nothing about what they mean. Readers cannot tell which values may be null, and tooling and Kotlin callers likely get no useful nullability information. These classes should use the standard, recognizable not-null and nullable annotations, while runtime behaviour stays exactly the same.

ResourceResolver keeps a Context and looks up colors, drawables, typefaces and strings through it. Its nullability is marked with @Jd3 on the context field, on the constructor parameter, on getString and on getFormattedString and its arguments, and with @Hf3 on getDrawable and getTypeface. The usage shows the meaning of each. Yd2.p checks non-null arguments, Yd2.o checks the result of getString, and the comment in getDrawable says the return may be null "as the @Hf3 annotation marks". So @Jd3 means not-null and @Hf3 means nullable. Why the annotations have these names is unclear. I plan to replace them with org.jetbrains.annotations NotNull and Nullable and add those imports. I will also update the getDrawable comment so it names @Nullable and not an annotation that no longer appears.

I will not add any new checks or change any method body. The Yd2 calls stay as they are, and the only difference is annotation metadata. The same mapping has to be applied in the other classes that use these markers, such as ProgressRemoteView, DrawCampaignApplyPolicyEntity and CustomMediaInfo, and also where Nullable2 and a local NotNull appear. Files that mix the two styles, like CustomMediaInfo with Jd3 and Nullable2, need special care. A test does not have much to cover here beyond a successful compile. At most it can confirm that getDrawable and getTypeface may still return null and that the constructor still rejects a null context through Yd2.p.